The dashboard's tab handling calls the tab bar presenter through select-style method names (selectHomeTab, selectJobStatusTab, selectSettingsTab). The presenter's API is being renamed in a project-wide cleanup. The dashboard must keep highlighting the matching tab when it goes home, opens job status or opens settings.

Right now, finishActivity in this controller calls showHome and then tells the tab bar presenter to select the home tab. The job status and settings paths commit their fragment transaction when one is needed, then call selectJobStatusTab or selectSettingsTab. The presenter's methods are being renamed elsewhere to highlightHome, highlightJobStatus and highlightSettings. Once that happens, these three call sites will no longer compile, so they have to follow. Each name maps one to one, so I'm keeping the calls in the same places and the same order, after showHome or after the transaction. I'm not adding a wrapper or moving the tab update earlier, because that would change when the highlight happens relative to the commit.

Other callers of the old names still need a search. A test should check that going home, opening job status and opening settings each highlight only the matching tab.